The binding class for item_relevant_banner, like many sibling binding classes, gets its default binding component from a helper imported from a package named unnamed, which is unclear. Its short inflate and bind overloads should get the default component from the standard androidx data binding library. That keeps these classes consistent and building against the supported API.

RelevantBannerBinding has three convenience entry points. The three-argument inflate, the one-argument inflate and bind each pass DataBindingDefaults.getDefaultComponent() down to the longer overload that takes a component. DataBindingDefaults comes from the unnamed package, and I can't tell what it is. androidx.databinding.DataBindingUtil already offers a static getDefaultComponent(), which is the normal way for binding classes to fetch the component. So the cleanest fix is to switch the import and the three call sites to it. I don't want to add another wrapper or inline a null. The overloads keep their signatures, and the comments about a nullable root and detached inflation stay true.

The same swap is needed in the other binding classes: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and the rest. I still need to check whether anything else depends on DataBindingDefaults before it can be dropped. A test should check that inflate(inflater) and bind(view) return a binding for the layout, and that the short overloads behave the same as the component-taking ones when given the default component.